Several screens still launch activities through the project's own navigator helpers, ActivityNavigator2 and in one place ActivityNavigator, instead of ActivityUtils from the utilcode library. The check, point and QM order-info fragments and the EM order-list adapters should open screens through ActivityUtils, so activity launching goes one consistent way.

Today CheckOrderInfoFragment builds an intent, attaches vm.orderDetailData as "intent_data" when it is present, and hands the intent to ActivityNavigator2.startActivity. The point fragment does the same. The EM adapters call ActivityNavigator2.openActivity with a class, and QmOrderInfoFragment goes through ActivityNavigator.navigate. Nothing is broken on its own terms. The need is to stop depending on these custom wrappers and go through ActivityUtils, from the utilcode library the project already uses for Utils, TimeUtils and ColorUtils.

I keep the intent construction and extras exactly as they are and only swap the launcher call and the import. I use the intent overload where an intent exists and the class overload for the offline-list adapters. I still need to check whether the old wrappers added anything, such as a context choice or flags like NEW_TASK. If they did, that behavior would change. A test should confirm the detail screen opens and receives "intent_data", and opens without it when orderDetailData is null.